The loading dialog currently sets its window background through an unclear helper, `e_2.b(0, it)`, imported from a ConstraintLayout core package. It should give the dialog a plain transparent window background using the standard Android API, so its intent is readable and it doesn't rely on an unrelated library's internals.

Right now, in `LoadingDialog`, the window gets gravity `Gravity.TOP` and then `window?.let { e_2.b(0, it) }` is called before the not-focusable flags are set. The name `e_2` from `androidx.constraintlayout.core.state` is unclear. Passing 0 together with the window most likely means it applies a zero-colour, meaning transparent, background. That ties a dialog to an odd symbol in a layout library that may not be stable. I'll replace it with `window?.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`, which states the intent directly, and I'll drop the `e_2` import in favour of `Color` and `ColorDrawable`.

Nothing else in the setup changes. The gravity, flags and the 0.40f top offset stay as they are. A simple check: after `onCreate`, the window's background drawable is a `ColorDrawable` with colour `Color.TRANSPARENT`. I still need to look for other uses of `e_2` elsewhere in the project.